The web page helper that wraps AgentWebX5 still refers to that library, and to the utilcode helpers, through short, unclear names such as b, b0, h0, j0, g(), h() and v.a. These do not match the libraries' public API, so the class cannot be built against the real artifacts and nobody can tell what each call does. It should use the libraries' proper public names, and its behaviour must stay the same: back/forward navigation, the token header, key handling, downloads, long-press image saving and lifecycle forwarding. The same clean-up is going on across the project.

Today the delegate keeps its AgentWeb instance in a field of type b. Its public accessors hand out h0, j0 and b0. Every WebView access goes through mWeb.g().get(), and lifecycle calls go through mWeb.h(). Logging uses v.a and v.b, and closing the screen in webBack uses com.blankj.utilcode.util.a.a twice. The builder chain is b.a(fragment).a(viewGroup, params).a(), followed by builder.a(...) for both the header and the WebViewClient, and then builder.a() and web.a(). The calls are overloaded on a single letter, so I can't tell from reading them which one sets the parent, which adds a header and which builds the instance.

The fix is to map each call onto the name the library actually publishes. For AgentWeb that gives with, setAgentWebParent, useDefaultIndicator, additionalHttpHeaders, setWebViewClient, createAgentWeb, ready, getWebCreator, getWebLifeCycle, getJsEntraceAccess, getJsInterfaceHolder, getLoader, handleKeyEvent and destroy. The exposed types become AgentWeb, AgentWeb.CommonBuilderForFragment, AgentWeb.PreAgentWeb, JsEntraceAccess, JsInterfaceHolder and ILoader. Logging moves to LogUtils: the error-path message uses dTag, and the redirect messages use eTag, which takes the extra varargs. webBack becomes ActivityUtils.finishActivity(ActivityUtils.getActivityByContext(mContext)). I could have wrapped the library behind my own small interface instead, but the project is doing this same rename in BaseFragment, ItemViewHolder and the note factory, and calling the library directly keeps this class consistent with them.

The ordering has to stay exactly as it is. The tokenid header is still read once from LoginCache at build time. onPageFinished still runs mFinishJs first and then toggles the navi bar, which starts hidden, based on canGoBack/canGoForward. onDestroy still calls destroy() before getWebLifeCycle().onDestroy(). onPause and onResume still forward to the lifecycle object. The null guards on mWeb in back, forword, handleKeyEvent and the lifecycle methods stay in place. So does the RuntimeException with the existing message in the three accessors.

The reflection is the risky part. onCreate reaches the built instance by reading the private field named "a" on PreAgentWeb, and any failure is swallowed, which leaves mWeb null. I'm only renaming the class reference, not the field name. Whether that field is really called "a" in the artifact we link against probably still needs a look. If it isn't, every guarded method silently does nothing, and the long-press setup throws a NullPointerException, as its comment already warns. webBack also deserves a check: getActivityByContext can return null for a context with no activity, and I need to confirm how finishActivity handles that.

Beyond this file, the callers of getJsEntraceAccess, getJsInterfaceHolder and getLoader now receive the named types. Any code that declared the old single-letter types will need the same rename. The other files I'm touching (BaseFragment's LogUtils/ScreenUtils/MetaDataUtils/ARouter and the XPopup dialogs, RecyclerView.ViewHolder, ContextCompat, Function2) follow the same pattern, and the new ImageSaveHelper already uses ActivityUtils and XPopup by their real names.

A test should first prove that the class compiles against the real AgentWebX5 and utilcode. At runtime it should check that after onCreate mWeb is non-null, because that confirms the reflection still finds the instance. It should also check that requests carry the tokenid header, that back() and forword() return true only when history allows it, that handleKeyEvent delegates, and that the navi bar visibility follows history after a page finishes. Finally, onDestroy must not throw when onCreate never ran.